For fee-back payments of type E, the exchange rate is looked up in the wrong direction: plan currency as the base and kind currency as the target. Type E should use the same rate direction as type T, so E payments convert amounts correctly.

In the E branch of BLFeeBackPayment, the code builds a PaymentCurrency with kind and pay currency. It then queries BLPrpDexch with basecurrency set to CurrencyPlan and exchcurrency set to CurrencyKind, ordered by exchdate descending. The comment says this reversal from T is deliberate. But the rate should be quoted the same way as for T, kind currency to plan currency. With the current order the lookup either finds no row or returns the inverse rate, so the converted amount comes out wrong. The fix is to swap the two quoted values in iWhere and rewrite the comment to match. I would rather not invert the fetched rate, since that adds arithmetic and still depends on the inverse row existing.

The case where CurrencyPlan is still "" stays as it is: no exchange row should match, and the size check handles that. I should probably check whether the T branch builds the same condition, so the two stay in step.

A test should give an E-type policy whose kind and plan currencies differ, with only a kind-to-plan row in the exchange table. It should confirm that the latest row is picked and its rate is used. A second test should confirm that a policy with no plan rows finds no match.